When a one-shot ring tone finishes, the speaker should go back to the state it had before the tone started. Today the completion task resets and pauses or resumes server media instead. Users end up with the wrong audio routing after the tone.

Right now RingToneOnceFinishTask checks that the listener's ssrcId matches the current call. The check calls startAVServer() for the id and onStartCallAck() for the state, and it requires the state to be neither UNKNOWN nor TERMINATED. It then calls resetSomething() and, depending on finishCall, either resumeServerMedia() or pauseServerMedia(). Those names don't match what the guard is actually reading. The id is really the call's flags and the state is really getState(), so I'm switching to getFlags() and getState(). The same renames are going into the sibling tasks. Beyond the names, finishCall really records whether the speaker was on before the tone. So the right action is turnSpeakerOn() or turnSpeakerOff(), with no media reset at all. I'm updating the listener's doc to say this too.

The guard keeps its shape, and currentCall is still not null-checked. That is a pre-existing risk and deserves its own look. A test should pin down that a matching, live call restores the speaker to on or off according to finishCall. It should also check that a mismatched id, or an UNKNOWN or TERMINATED state, leaves the speaker untouched.